In the sound list, tapping the "sound off" or "sound on" buttons on a lane head that has been recycled can change the wrong row's sound mode. The head still acts on the position it was first built for, not the row it now shows. Taps should always apply to the row currently displayed.

In the bind path, when trackFrameLayout already holds a lane head, the code reuses it. It fetches img_on and img_off and updates their drawables and backgrounds from the mute value. Only the other branch, which calls createLaneHead(audioLane.getMute(), position), attaches click listeners. The existing comment even says so: a reused head keeps the position it captured when it was created. After the RecyclerView recycles a view for another item, the audio_sound_off and audio_sound_on buttons still call SoundModeZeroClickListener and SoundModeOneClickListener with the old position.

The fix is to set both listeners again in the reuse branch, wrapped in OnClickRepeatedListener and built with the current position, just as createLaneHead probably does. Calling setOnClickListener replaces the old listener, so nothing stacks. I considered looking up the position at click time instead, but re-binding matches how the drawables are already refreshed on each bind. The comment in the create branch needs updating. A test should bind a recycled holder to a new position, tap both buttons, and check that only that position's mode changes.